In the vault unlock handler, the success status is copied into a local variable before anything is checked, and later code assigns and compares against that copy. Readers have to trace the alias back to see what "success" means. The handler should refer to the success status directly, with behaviour left exactly as it is.

Right now the handler reads the saved `SecurityConfig` and then declares a local `success` that holds `SecretCheckResult.SUCCESS`. On the unlock path it sets `result = success`, and later it tests `result == success` to decide whether to call `f3.x_2.q` with a new `UnlockLambda`. The alias adds nothing. It is set once and never reassigned, and it points at an enum constant. Still, it sits a long way from where it is used, so anyone reading the branch has to scroll back to confirm what it holds.

I could rename the local instead, but that keeps the indirection. Using `SecretCheckResult.SUCCESS` in both places reads more plainly. Because enum constants are singletons, the identity comparison gives the same answer either way, so no edge case changes. The ERROR assignments and the branch that only updates the message stay as they are. A test should pin down that a successful unlock still dispatches `UnlockLambda` through `f3.x_2.q`, and that a failed unlock does not.